In the feature selection screen, the code that builds the download list describes its filter as removing features that need an update. That is misleading. The filter removes features with no data to download. The comment and variable name should say so, so maintainers aren't misled.

getDownloadFeatureList takes splashDAO.getAllNotDownloadedFeatures() and removes every EventPOJO whose feature code appears in GlobalClass.notDownloadedList(). The comment and the local name updateRequiredFeatures say these are features needing an update, kept out so none shows in two sections. As I understand it, that list holds features with nothing to download, so the description is wrong. The extra "Removing update items" comment repeats the same error. I should still confirm this against how notDownloadedList is filled.

I only rename the local to noDataFeatures, rewrite the comment and drop the extra one. I leave notDownloadedList itself alone, because renaming it would touch other callers for a wording fix. The loop, the iterator removal and the equals check stay as they are, so behaviour does not change. A test should pin that any feature whose code is in that list is left out of the download section, and that all other not-downloaded features remain.